The home screen's data loading still calls the old method names for the home lectures, the three home articles and the expert courses. The service interfaces now use different names for these calls, as other view models and activities already reflect. Home should request the same data as before under the current names, so the project builds and the home page still fills in.

requestHomeData zips four sources. The home lecture call on getTokenApi(), which returns ChildApi, is the only one without a fallback, so only its failure fails the combination. fetchArticles asks getPassportApi() for three articles and fetchExpertCourses asks ExpertCourseServices for its list. Those two fall back to an empty BaseRsp, and episodes fall back to empty results as well. The calls still use getHomeRsp, getArticles(3) and getExpertCourses. The interfaces probably now expose getMyLectures, getHotArticles and getTopCourses instead, since FeedsViewModel, ChildViewModel and the login and add-child screens are moving to new names in the same way.

I only swap the method names. The zip function, the onErrorReturn fallbacks and the limit of 3 stay as they are. That way the response types line up with the lambda parameters and nothing changes in behaviour. I still need to check that getMyLectures returns the same lecture group response type that the combiner expects, and that getHotArticles takes a single count. A test should pin down that a failing article or course request still gives an empty list, and that a failing lecture request still fails the home load.